The driver certification screen (second step) has three faults. The HTTP client waits far too long before timing out, so a dead network leaves the user hanging instead of getting an error. Saving a draft keeps an old tbox device around after the user has cleared it. Re-adding a car type fragment makes the fragment list shift and grow. All three should behave correctly.

When the activity sets up its network client it calls connectTimeout, readTimeout and writeTimeout with 15000L in TimeUnit.SECONDS. That is about four hours, not the 15 seconds that was clearly meant, so a stalled request never fails in practice. Keeping the value and changing the unit to MILLISECONDS gives 15 s. In the draft-saving code, tboxTerDevice is written only when tboxDevice is non-null, and the existing comment even says that otherwise the stale value stays. The field before it, tv_car_type, writes "" in its else branch, so I'll do the same and update the comment. The restore path probably needs checking to be sure it treats an empty string as "no device" and doesn't try to parse it as JSON.

In the fragment instantiation code, a CarTypeFragment that gets re-added is inserted with fragments.add(position, …). That pushes later entries along and makes the list longer, so positions stop matching the pager. Using set replaces the slot instead. This assumes the list already has an entry at that index, and it likely does, since it is presumably filled when the pages are created. That is worth confirming, because set throws if the index is out of range. Tests should check that after re-creation the list size stays the same, that a saved draft with a null device leaves the key empty, and that the client's timeouts are 15 s.